The accessors on CharacterRun and CharacterProperties carry names like a_8(), d(), e_3() and a() that say nothing about what they return. Tests and converters that read bold, italic, font indexes, run offsets or picture locations are therefore hard to read and easy to get wrong. Give these accessors descriptive names, such as the run's text, start and end offsets, properties and picture offset, and keep the behaviour exactly the same.

Today CharacterRun exposes its fields through a_4() for the text, d() for the start offset, e_3() for the end offset, a_8() for the properties, a_7() for a cloned copy, and a pair of overloads named a(), one returning and one setting the picture offset. A third a(String, CharacterProperties) inserts a following run. CharacterProperties uses similar letter names for bold, italic, rtl, strike, underline, font size and the font indexes. Callers like DocJobTest end up with expressions such as runAt(...).a_8().d(), which reads as nonsense. The overloading of a() is the worst part, because a getter, a setter and an insert all share one name. I'll rename them to getText, getStartOffset, getEndOffset, getProperties, cloneProperties, getPictureOffset/setPictureOffset and insertAfter. On the properties side the new names are getBold, getItalic and so on.

This is a pure rename, so the bodies stay as they are. setPictureOffset still forwards to properties.setPictureLocation. Every caller has to move in step, and I know of BodyBlock's run cutting, CharacterRunConverter2, and the DocJobTest, DocFileWriteTest and ParseContextTest suites. Any other users still need a search before the old names go away. I won't keep deprecated aliases, since that would leave the ambiguous a() overloads in place. The existing assertions need no new logic. If they pass unchanged apart from the names, that shows the bold flag, picture width, PICF scaling and font round-trips still behave the same.